Logging in the message sync code goes through long chains such as AppLogger.instance.provider.get().i(...), and settings go through AppSettings.instance. This is noisy and inconsistent between call sites. Call sites should use short, uniform logging and settings calls without changing what gets logged or when.

Inside SyncCandidateFilter, the nested loop compares each remote session's uid with each local entry's userId. It removes the session through chatIt.remove() when they match. Along the way it logs three info messages under the "MessageSyncManager" tag, each through AppLogger.instance.provider.get().i. The sibling coroutine reaches the logger by a different chain, provider.logger().w/.error. So one object is reached two ways. The cleanest fix is a small set of helpers on AppLogger itself (info, warn, logThrowable) and top-level access on AppSettings, so callers stop caring about instance or provider. Those helpers live in files I still need to open and update.

This file only needs a mechanical swap to AppLogger.info. The tag, message text and loop logic stay the same, including the remove-once-per-match behaviour. The caller also stops using .run() and calls the filter as SyncCandidateFilter(...)(). That probably means run becomes an operator invoke, and I have to confirm that elsewhere. A test should check that matched sessions are still removed and that the log output is the same.